If the screen is rotated while the track info dialog for a bundled track is still loading, the recreated dialog never shows the track's title and tags. This happens because the playlist is not back yet. Once the playlist returns, the dialog should look the track up and fill in its details.

Today, when the playlist manager broadcasts that a playlist has been loaded, this receiver assigns the new playlist to activity.playlist. It then restores the repeat mode and play order and syncs the service playlist. The track info dialog (id 3) can be recreated on rotation before any of this happens. It probably has no playlist to resolve the track against, so it stays empty. Nothing later rebuilds it, even though the activity still holds pendingTrackItem. The same gap exists in both branches of the receiver where a playlist is taken over.

In both branches, I mean to check right after the playlist is assigned. If pendingTrackItem is set and no trackInfoTask is running, I call removeDialog(3) and then showDialog(3). That forces the dialog to be created fresh and to start its lookup with the playlist now present. The trackInfoTask check avoids starting a second lookup while one is already under way. Patching the stale dialog in place is probably messier than building it again. The sibling receivers need the same guard with their own field names. A test should hold the lookup executor so the lookup is still running during the turn, then recreate the activity and show dialog 3. After the lookup ends, it should assert that the title matches the first list item and that the artist or album text holds the bundled tags.